On a favourite list's screen, a product card's button has no real options. The product can't be taken out of just that list, and removing it drops it from all favourites and then pops a "removed" confirmation meant for lists. The button should offer a choice of two options: remove from this list, or remove from favourites. The card tap should still open the product.

Today the adapter's card callback calls presenter.showProductDetails, which only opens the product. showRemoveProductDialog always removes the product from favourites through removeFavoriteProduct. On success it calls view.showRemoveSuccess, which is the list-removal confirmation, and then reloads the products. removeFavoriteListProduct runs a DelayedCompletableUseCaseB with empty params, so it has no way of knowing which product or list to act on.

My plan splits the two gestures. The card tap goes to a new onProductClick that opens the product. showProductDetails shows two ProductSelection options through a view method, showProductOptions, which must be added to FavoriteListProductsView and to the fake view in this presenter test. In showRemoveProductDialog, the "remove from list" choice calls RemoveFavoriteList with the list id and product id. Any other choice keeps the favourites removal, but without showRemoveSuccess.

In this test, removing the product from favourites must now record the favourite change and leave removed at 0. An integration test should check two things after "remove from list": the list's products are empty and the product is still starred.